ChatTest, CallTest and RosterTest each repeat the same setup and teardown that logs alice and bob in for the whole class and stops them afterwards. The shared two-client lifecycle should live in one place so these tests stay consistent and new ones don't copy it again.

Right now ChatTest declares static alice and bob fields, starts them with Clients.start in a @BeforeAll method named start, and stops them with Clients.stop in an @AfterAll method named stop. CallTest has the same block word for word. RosterTest also has it, plus a call to alice.mainpanel.displayContactList() inside its start. I'll pull the fields and both lifecycle methods into an abstract base class that all three extend. In ChatTest the AfterAll and BeforeAll imports then become unused.

The base methods get their own names, startBoth and stopBoth. That matters for RosterTest, which keeps a @BeforeAll start for the contact list. JUnit runs a superclass's @BeforeAll before the subclass's, so the clients exist by then, and distinct names keep the two static methods from hiding each other. The fields become protected static so the subclasses still see them. The tests themselves are the check: they should still pass in their @Order sequence.